The screen tests for app routes are skipped whenever the route table is missing from the build, so routing and the picture viewer go unchecked. They should always run now that the routes exist. The viewer's download test should also expect the camera folder the app actually saves into.

Each route-driven test opens with an assumeTrue guard on ScreensSupport.appRoutesInBuild(). PicViewerActivityTest has it in routeOpensTheViewerAtTheIndex, and SettingActivityTest, UpgradeCheckerTest, InnerTestActivityTest and UrlRouterTest have the same one. While that check was false, JUnit marked these tests as skipped instead of failing them. The routes are in the build now, so the guard only hides regressions. I'm deleting every copy and the assumeTrue imports with it, rather than flipping the helper to true. That way a missing route shows up as a real failure. I'll also check whether appRoutesInBuild still has any callers, and drop it if none are left.

The download test in PicViewerActivityTest prepares DCIM under external storage. The viewer probably saves into DCIM/Camera, so the test should create that folder instead. The test should pin down two things: the route opens the viewer at the given index with download enabled, and the downloaded picture lands in DCIM/Camera.